The payment confirmation screen has fallen out of step with the models and view model it reads from, so it no longer builds. The one-time subscription poller can now give no amount and an additional-info list that is missing or contains empty entries. The amount fields on both flows have been renamed, and so has the view model's preferences accessor. The screen should build again and show the same label, price and additional info as before. A missing amount or empty entries must not crash it. Tests also need to reach the account-number rule and the view binding.

Today, in the one-time flow, the activity passes `purchaseSubscriptionPoller.additionalInfo` straight to `showAdditionalInfo`. It fills the amount label from `amount.amount` and passes `amount.currency` and `amount.suffix` to `formatPrice`, reading the amount with no null check. The account-link flow reads the same three fields from `purchaseAccountLink.amount`. Inside `formatPrice`, the fractional-digit setting comes from `viewModel.globalConfigPrefsRepo.preferences`. None of these names fits the updated types. The label text now lives in `label`, the leading currency text in `prefix`, and the view model exposes `globalConfigPreferences`. On the poller, both `amount` and `additionalInfo` are nullable, and the list's elements are nullable too.

For the poller, I want to absorb the nullability at the call site. I do not want to widen `showAdditionalInfo`, because the account-link flow also calls it with `purchaseAccountLink.additionalInfo`. That call should stay as it is. So I drop null entries with `filterNotNull()` and fall back to `emptyList()` when the whole list is absent. The helper then always receives a clean list. For the amount, I use safe calls. A missing poller amount gives an empty label through the existing `?: ""` fallback. `formatPrice` then receives a null prefix and suffix. Its own comment says a null currency or suffix is appended as the text "null". That path is now reachable whenever the poller has no amount, so I should look at it separately rather than let it go unnoticed. The price itself still comes only from `priceInfo.discountedPrice?.amount ?: 0.0`, and the change leaves that alone. The link flow's `amount` stays non-nullable, so it only needs the field renames.

`cardPrefix`, `accountNumberRegex`, `textWatcher` and `binding` are private today. Tests cannot check the account-number rule or drive the views directly, so I am making them public. Other screens are getting the same treatment for their view models and views. I keep this consistent with them rather than adding a test-only accessor. Exposing `textWatcher` as a mutable `var` means outside code could replace it. I accept that for now and will keep an eye on it.

Beyond this file, other code still needs a look. I need to confirm that the model classes really expose `label`, `prefix` and `suffix` with the nullability I am assuming. I also need to check that the view model's `globalConfigPreferences` still returns something with a `preferences` property holding "currency_fractional_format_long". The default for that setting stays at 2.

Tests should pin down `accountNumberRegex`. It should accept "03" followed by exactly nine digits. It should reject other prefixes, and it should reject inputs with one digit too few or too many. For the one-time flow, tests should cover four cases:
- a poller with a null amount shows an empty label;
- a null `additionalInfo` binds no rows;
- a list with null entries binds only the non-null ones;
- the shown price is the discounted price, or 0.0 when that is absent.

In the link flow, the label and prefix should come from the renamed fields.